The multi-layout binding's chip click handler no longer matches the survey models. ChipItem now exposes a `PasswordTextWatcher` listener and a Kotlin `position`, and product-type selection now lives on `ProductViewModel2` rather than `ProductViewModel`. The handler still uses the old listener type, fields and view model, so chip taps cannot reach the product view model. Chip taps should again publish the chosen product type and record the selection.

Right now `_internalCallbackOnClick` casts `primaryObject` to `ChipItem`. It reads the public fields `chipListener` and `position`, casts `chipListener.target` to `ProductViewModel`, and pushes a `ProductTypeWrapper(position)` into `productTypeSubject`. Only after that does it assign `selectedProductType`. None of this lines up with ChipItem anymore. Its listener is a `watchers.PasswordTextWatcher` named `listener`, and it is a Kotlin `val`, so Java reaches it through `getListener()` and `getPosition()`. I'll swap the imports from `gb.ChipListener` and `ProductViewModel` to `watchers.PasswordTextWatcher` and `ProductViewModel2`. Then I'll get the owner through `getOwner()`, emit through `getStateSubject()`, and record the choice with `setSelectedId(position)`. Elsewhere I'm adding `@JvmField` to the ObservableFields on ChipItem and ProductItemViewModel, and to all of them except `refreshing` on ProductViewModel, so binding code can keep reading them as fields.

I'll keep the existing behaviour. A null chip item still does nothing. An owner that isn't a `ProductViewModel2` still throws ClassCastException, and I'll update the comment to say so. The selected id is still set only after `onNext`, so subscribers still see the previous id while the emission runs. A test should check three things: a click emits a wrapper carrying the chip's position, the selected id is updated afterward, and a null item emits nothing.